Outside card IoT mode, single-file uploads through OkHttpNetUtils.upload do not reach the server correctly. The parameters passed in (an upload code, for example) never leave the client: they show up only in the log. The file part of the multipart body also goes out with a bare Content-Disposition that has no field name and no filename, so a normal form parser cannot pick the file out. Uploads should carry their parameters in the query string and send the file as a named part with its real filename. A test should cover this.

Right now upload builds a multipart body with a single part. Its header is "form-data;  ", which has no name and no filename. It also assembles urlBuilder, which starts from url and gets the params appended as a query string. When Setting.CARDIOT is false, though, both request paths (context null and context non-null) post to the plain url. The existing comment admits this: the params reach only the log line and an unused query string. So the server gets an anonymous blob and none of the parameters.

There are two separate causes, and each needs its own fix. The file part should get a proper header: form-data; name="file"; filename= followed by file.getName() in quotes. That is the shape a standard multipart parser expects. I am assuming "file" is the field name the backend reads, and that still needs confirming. The two non-card-IoT request builders should use urlBuilder.toString() in place of url. I could instead add the params as extra multipart form fields. The method, however, already goes to the trouble of building the query string, and using it keeps the request shape the code was plainly meant to produce. I leave the card IoT branch alone, and the comment on the null-context branch gets rewritten to match the new behaviour.

Some edge cases still need a look. I have not confirmed whether urlBuilder URL-encodes keys and values. If it does not, a value containing & or a space would corrupt the query. It is also unclear what urlBuilder produces when params is empty, for example a trailing "?". A filename containing a double quote would break the header. I am not addressing that here, but it is worth noting. Both context branches must change together, or the result would depend on whether a tag is passed.

The test runs against the in-process HttpServer the class already starts. I add a /form context that records the request's query string, then a newline, then the decoded body, into a volatile field, and replies with "{}". The client may compress request bodies, since GzipRequestInterceptor exists in the project. To be safe, the handler wraps the stream in GZIPInputStream when Content-Encoding is gzip. The test switches Setting.CARDIOT to false and sets it back to true in a finally block so other tests are not affected. It passes a TreeMap holding uploadCode=U-7 so the ordering is deterministic, and uses a temp file with deleteOnExit. The call goes through RuntimeEnvironment.getApplication() as the context, so it exercises the tagged branch. The handler is a no-op RawResponseHandler.

Because the call is asynchronous, the test polls up to 400 times with 25 ms sleeps until the field is set, then asserts it is non-null. Two properties are pinned down. First, the captured text starts with "uploadCode=U-7\n", which proves the query string arrived and carried nothing else. Second, the body contains form-data; name="file"; filename= followed by the temp file's name in quotes. The failure messages print the whole captured form to make diagnosis easier. The null-context branch is not exercised directly, but it gets the same one-line fix.